When an account opens the reminder list for the first time and has no reminders yet, the defaults are uploaded to the server, but the screen still shows an empty list. The defaults only appear after some later reload, such as adding a reminder. On that first open, the list should show the default reminders as soon as the server has accepted them.

The load in ReminderViewModel creates a MediatorLiveData and hands it to the caller. When the server returns an empty or null list, it never posts that empty response. It calls addDefaultReminder instead. That method uploads the meal, wake-up, sleep and water reminders. When the upload succeeds, it calls realLoadClock again. That reload builds a fresh LiveData which nobody observes, so the LiveData the activity holds never receives anything. The fix is to pass the caller's MediatorLiveData into addDefaultReminder. After a successful upload, that MediatorLiveData adds the reload's LiveData as a source and forwards its value with setValue.

I prefer this to having the activity trigger a second load, because the view model already owns the "empty means upload defaults" rule. Using addSource keeps the reload a single extra request. If the upload fails, nothing is posted, which is the same as today. The test should assert that the first open shows 12 rows with 早餐 first. The later add-reminder check can then stop depending on defaults that only arrive with a reload.